On the live score screen, opening search should hide the bottom function bar and let the match list fill down to the bottom of the screen. Otherwise a blank strip is left where the bar was. The search test should catch this. It should check the layout before search opens, when the content sits right on top of the bar, and again once search is open.

The search test in LiveScoreJobsTest currently clicks the search button and checks that the search content view becomes visible. It never checks the layout around it. So a regression where the bottom bar (activity_main_llFunction) stays on screen, or where activity_main_flContent keeps its old height after the bar goes away, would pass unnoticed. I want to assert the geometry in window coordinates. I'll add a small windowY helper that uses getLocationInWindow. Comparing top positions this way avoids problems with different parents.

Before the click, the bottom edge of the content should equal the bar's top. After the click, the bar should be GONE and the content's bottom should equal the bottom of android.R.id.content. Hiding the bar and relaying out probably happen asynchronously, possibly with an animation. For that reason I'll poll with AppHost.runUntil under a 2000 ms budget instead of asserting right away. The failure message, "blank strip under the list", describes what a user would see. No production code changes here; this only pins down behaviour.